The app crashes in MainActivity when the product lookup or the product tags request comes back without a body, for example after an error response. Instead, it should handle the empty response quietly: no product means no detail screen, and no tags means nothing gets saved.

In MainActivity, two Retrofit callbacks both call response.body() and then call getResult() on it with no checks. With Retrofit, body() is null for non-2xx responses, so both callbacks can throw a NullPointerException even though the request "succeeded" at the transport level. For the product lookup, the code after it already treats a null product as "not found" (the comment says only a toast is shown and the user stays on the home screen). So the smallest fix is to let a null body turn into a null product and fall into that path.

For the tags callback there is no such fallback. After the body check, data.toArray would still fail if getResult() returned null. So I return early when either the body or its result is null, and the existing saved tags stay as they are. A test should mock a response with a null body, and one with a null result, for each callback. It should check that nothing crashes, that the detail screen does not open, and that saveProductTags is never called.